The shared JSON/helper object no longer fits the code around it. It still points at the old experiment-config, settings, note, degree-text and Semitone adapter types, which the neighbouring code no longer uses. Java callers cannot reach its helpers as plain statics, and `fromJson` returns `Any?`, so every caller has to cast. The screens also need three things it lacks: a way to find a chord note by pitch class across octaves, search text that treats fullwidth characters and ♭/♯ like their ASCII forms, and a text-first list parser matching how saved-state code calls it.

Right now `parsePlanConfig` reads its fallbacks from `ExperimentConfig.defaultArm`, `validPlans` and `badgeTypes`. `getOfferTrialDaysLeft` goes through `AppSettings.instance`, `getKeyName` takes a `Note` and reads `degree`, and `createGson` registers a `SemitoneAdapter`. The rest of the code has moved on from these names. Plan defaults now come from `SubscriptionPlan` (`defaultPlan`, `periods`, `promotions`), `AppSettings` is reached directly, and the degree text comes back as a `LinkLabel`. So the work here is mostly renaming. I want the parsing rules to stay as they are: keep valid ids, drop repeats in first-seen order, use the first plan when the default plan isn't in the list, use "none" for an unknown badge, and drop the badge target when there is no badge.

For `getKeyName` I'm switching the parameter to `RemoteSettingValue` and reading `source` where it used to read `degree`. The type names there are unclear to me, so I'll check the call sites to confirm that `source` really carries the scale degree that `intToRoman` expects. The `accidental` local is always `Flat`, which makes `flat` always empty. I'm not touching that in this pass, but it deserves a note to the owner.

For Java callers I'll add `@JvmField` on `smallNumbers` and `@JvmStatic` on `toJson`, `createScale`, `createDegreeScale`, `fromJson` and `fromJsonType`, so Java can call `JsonUtil.toJson(...)` without going through `INSTANCE`. I'm also making `fromJson` generic over `Class<T>`, which removes the casts. The other option was a separate typed wrapper next to the untyped one, but that would leave two entry points doing the same thing. `fromJsonType` becomes generic as well and calls Gson's `fromJson<T>(String, Type)` instead of wrapping the type in `TypeToken.get`. That is an unchecked cast on the caller's side, so a wrong `T` will only fail where the result is used. The saved-state code in the screens calls a parser with the text first, so I'll add `parseList(obj, c)` that simply forwards to `fromJson`. I'm also adding `formatScaleName`, which forwards to `getScaleDisplayName`. Forwarding keeps a single implementation.

The pitch-class lookup returns null when the chord has no notes array, the semitone is null, or the notes are empty. Otherwise it compares each note with `((n % 12) + 12) % 12` against the same form of `semitone.value`. This works for notes above 11, which `transposeChord` in the chord finder can produce (for example 14 or 19), and the extra +12 keeps negative values in 0..11. It returns the first matching index, or null when `indexOf` gives -1. When two notes share a pitch class, the first one wins, and that's acceptable for finding a note.

For search normalization I'm mapping U+FF01..U+FF5E down by 0xFEE0 to printable ASCII, turning the ideographic space U+3000 into a plain space, and replacing ♭ (U+266D) with "b" and ♯ (U+266F) with "#". I'm doing it per character with a `StringBuilder` rather than with `Normalizer` NFKC, because NFKC would also rewrite many other characters the search doesn't expect. I'm leaving case alone, since the existing name-normalizing code already lowercases with `Locale.ROOT`.

Tests should cover these cases. `parsePlanConfig(null)` returns `SubscriptionPlan.defaultPlan`. An all-invalid plans array falls back to the default plan list. `toJson(null)` is "" and `fromJson(c, null)` is null. A Semitone survives a round trip through `createGson` with the new adapter. `indexOfSemitone` finds value 0 in a chord containing 12, handles a negative note, and returns null for an empty chord or a null semitone. `normalizeSearchText` turns "Ｃ♯ｍ" into "C#m" and U+3000 into a space.